AppEventEncryptor encrypts app events through the older encryptWithKey and encryptWithLocalKey calls on PayloadEncryptor. Those calls ignore the plain-encryption algorithm set in the build config and do not bind the ciphertext to the chat and sync pair. The encryption helpers meant for this return an untyped result, so they cannot be chained. Both encryption paths should use the configured algorithm and chat/sync binding, then sign and return the payload as before.

Right now both encryption paths in AppEventEncryptor go straight to payloadEncryptor. The first picks encryptWithLocalKey when a symKey is passed and encryptWithKey otherwise. The second, after its null check on the JSON, always calls encryptWithKey. The signing step then reads encryptedPayload.payload.cypher and takes .sign from the signPayload result. Those field accesses probably no longer match the current types. The signature should be built from payload.string, and the signPayload result should be passed as-is into EncryptedPayloadWithSign. The helper classes AppEventEncryptFunction and EventJsonEncryptor already do the work I want. They read PlainAlgo from config on every call, join chatId and syncId with ':' as associated data, and call payloadEncryptor.encrypt with KeysType.CHAT. The problem is that they are typed Function<String, Any>. AppEventEncryptFunction also reaches for encryptor.config and StringConcat, where it should use buildConfigProvider and KeyJoiner.

I'll retype both helpers to return Single<EncryptedPayload> so they fit into the flatMap. Then I'll route symKey != null to AppEventEncryptFunction, passing symKey as keyId, and everything else to EventJsonEncryptor. I prefer this to adding the algorithm and associated-data logic inline in each branch, because the two methods would otherwise repeat it. The existing null-cypher error in the second method stays as it is. Tests should check three things: the symKey path passes that key id, the associated data equals "chatId:syncId", and the algorithm follows the build config value. They should also check that the signature is computed over payload.string.